The backgrounds screen's pager adapter extends an unclear class, b0_2, from the fragment package and overrides a method named a. Both should be the documented FragmentStatePagerAdapter API with a proper getItem, so the code compiles against the real library and stays readable.

Right now BackgroundPagerAdapter in BEBackgroundsActivity extends b0_2 and overrides a(int) to return fragments.get(i). Those names are unclear and are not part of the public androidx fragment API. The sibling adapters in the themes, DIY and simple theme editor screens have the same problem with v_2 and a(int), and they are moving to FragmentPagerAdapter with getItem. This adapter's base is a different class from theirs, so I read it as the state-saving variant and map it to FragmentStatePagerAdapter, not FragmentPagerAdapter. That keeps its fragment lifecycle behaviour different from the others, which seems intended for a list of backgrounds that may grow long.

The constructor keeps calling super(fragmentManager). The override becomes getItem(int), whose body is unchanged. I still need to check the rest of the class, including the title and count methods, for other renamed overrides, and look for other callers of a(). A quick check afterwards should confirm the pager shows each category's fragment at the matching index and that titles still line up.